The three custom tree decorator classes in the dry trees biome each keep their registered decorator type in a static field called `tdt`. That abbreviation tells a reader nothing. It is used in the registration block and in the override that hands the type back to the game, so anyone reading or changing these classes has to work out what it means. The wanted outcome is that the field name says what the field holds, with the same name in all three classes. Registry names, registration and behaviour stay exactly as they are. This is only for readability.

Today each of the three nested decorator classes does the same thing. The leave-vine, trunk-vine and cocoa decorators each build a singleton codec with `Codec.unit`, wrap it in a `TreeDecoratorType`, and store that in a public static field named `tdt`. A static initializer sets the registry name, which is "dry_trees_biome_lvtd", "dry_trees_biome_tvtd" or "dry_trees_biome_ctd". It then registers the type with `ForgeRegistries.TREE_DECORATOR_TYPES`. The `func_230380_a_` override returns that field. The code runs correctly. The problem is only that `tdt` is opaque. The same cleanup is happening elsewhere in the mod: the stone creature's attribute builder variable `ammma` is becoming `attributes`.

I'm renaming the field to `decoratorType` in all three classes. It says what the object is and avoids the abbreviation. I considered a shorter name, or dropping the field and returning the type straight from the override. The override needs the same instance that was registered, and the static block is where registration happens. So a named static field is still the right shape. Only the name changes.

The field is public static, so something outside these classes might reference `DryTreesBiomeBiome.CustomLeaveVineTreeDecorator.tdt` or the equivalents in the other two classes. Such a reference would stop compiling after the rename. I still need to search the project for `.tdt` to be sure. References inside each class are limited to the static block and the override, and I update both. The registry name strings stay the same, so saved worlds and data that refer to these decorator types are not affected. Static initialization order stays the same too, because the declaration and the static block keep their positions.

There's no behaviour to test beyond what already exists. Still, a useful check is that after mod loading all three registry names resolve in the tree decorator registry. Each decorator's `func_230380_a_` should also return the same instance that was registered under its name. That confirms the rename didn't break the link between the registered type and the returned type.